When the app finishes a conversation log, either from the plain log-record screen (task type 24) or from the map-based one (type 25), the stop path reaches straight into each fragment and calls its own finishing method. Each fragment type finishes differently and independently, so the stop behaviour can drift between the two screens and between callers. The stop sequence should go through one consistent, owned entry point per screen, so that finishing a log behaves the same wherever the stop comes from.

Right now, in TaskRunnable's switch, types 24 and 25 both first broadcast a CONVERSATION_LOG_CONTROL intent with type "stop" through LocalBroadcastManager. They then cast the target to LogRecordReceiver or LocationStateReceiver and call a method on that receiver's fragment field: stopConversationLog for 24 and finishConversationLog for 25. So the runnable knows the internal finishing methods of two different fragments, and the names don't even match. That spread is probably why the two stop paths are hard to keep consistent.

I'd rather have each fragment class own its stop logic behind a static entry point that takes the fragment instance. That means FennoniaLogRecordControlFragment.stopLogging for the type 24 receiver's fragment and FennoniaLogRecordMapControlFragment.requestStop for the type 25 one. I considered adding a shared interface, but the receivers already hold concrete fragment types, and a static helper lets each class handle a null or detached fragment in one place instead of at every call site. I'm keeping the broadcast-then-finish order the same, which the case 25 comment relies on, and leaving the broadcast in the runnable.

The two fragment classes need these statics added, and they probably wrap the old instance methods. I still need to check whether other callers invoke stopConversationLog or finishConversationLog directly and move them over too. Both imports go into TaskRunnable. A test should confirm that for types 24 and 25 the stop broadcast is still sent before the fragment's logging ends. It should also check that the helper does nothing harmful when the receiver's fragment is already gone.